The brand info list adapter uses bare numbers 1 and 2 for its title and picture item types. These must stay in sync with the type values that each brand info entry reports. The numbers say nothing about their meaning and can drift apart silently. Each item type should have a single named definition that both the data model and the adapter share.

Right now BrandInfoAdapter registers layouts with addItemType(1, …) and addItemType(2, …). The switch in convert then branches on the same literals: it sets the sort name for the title row and loads the image with Glide for the picture row. The view type comes from the item's own type, so the data model has to produce exactly these numbers. Nothing ties the two sides together. A change on one side would quietly stop rows from binding.

I'll define named constants TITLE and IMG on BrandInfoBean.BrandInfo and use them both in addItemType and as the case labels. For the switch to compile, they need to be compile-time int constants, static final with literal values. Their values should probably stay 1 and 2 so existing data still maps correctly. Wherever BrandInfo items are built, or wherever their type is set elsewhere, the code probably needs a look so it uses the same constants. A type outside these two still binds nothing. A test should check that a title item binds its sort name and an image item loads its picture.